The blog fetch methods in the database helper read rows through a cursor and never close it. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every fetch should release its cursor once it finishes reading.

Four methods follow the same pattern: fetchWholeDataBlogNdImag121, fetchWholeDataBlogNdCustom121, fetchIndivisualBlogNdImg and fetchIndividualDataBlogNdCus. Each runs a query into c1, walks it with moveToNext inside a loop to fill bloglist, prints debug output, and returns the list. The cursor is left open in every case, so each call holds a database resource until the garbage collector gets to it. Android logs leaked cursors and can run out of cursor windows if these methods are called repeatedly.

The smallest fix is to call c1.close() once the read loop is done. In three methods it goes right after the loop. In fetchIndivisualBlogNdImg it goes just before the return. All data has already been copied into _Blog objects by then, so nothing reads the cursor afterward. Wrapping each query in try/finally would also cover exceptions thrown mid-loop. I'm keeping the change minimal and matching the existing style instead. I still need to check whether the surrounding code can leave c1 null or throw before the close. A test should call each fetch method and confirm it returns the same list as before with no leaked-cursor warning.